When a label's paragraph properties are converted into a cell, two decisions use the wrong test. One is whether a negative first-line indent gets replaced by the negated plain indent. The other is whether bullet numbering context is built. Both should key off a non-zero paragraph level rather than the bullet flag, so indents and numbering convert consistently.

Today `LabelUtil` computes `hanging` from the first-line indent. When `firstMm` is negative and the properties report no bullet via `hasBullet()`, it stores `-plainMm` in property 1170. Otherwise it stores `firstMm`. Further down, the block that builds the numbering cache key from `cell.getContext()` also runs only when `rec.hasBullet()` is true. The bullet flag is the wrong signal for both. What decides this behaviour is whether the paragraph sits at a non-zero level. A paragraph can carry a bullet at level zero, or a level without a bullet, and the current test misclassifies those cases.

I switch both checks to `hasNonZeroLevel()` together, so the indent rewrite and the numbering block agree with each other. The comment about "no bullet" probably deserves rewording as well. Tests should cover a bulleted paragraph at level zero with a negative first indent, which should now yield `-plainMm`. They should also cover a non-bulleted paragraph at a non-zero level, which should keep `firstMm` and go through the numbering-context path.